The data source reports transfer lifecycle events backwards. When a transfer begins, listeners get the "ended" event, and when it finishes they get the "started" event. Anything that tracks transfers through these callbacks, such as bandwidth estimation or logging, is misled. Each event should fire at its proper point.

In BaseDataSource there are two loops that walk the first listenerCount entries of listeners. The loop in the method that stores the incoming DataSpec into this.dataSpec, which is the start of a transfer, calls onTransferEnded. The other loop reads the stored dataSpec before it is cleared, which is the end of a transfer, and that one calls onTransferStarted. The two callbacks are simply swapped. The fix is to swap them back so the start path calls onTransferStarted and the end path calls onTransferEnded. The arguments stay the same: this, the relevant dataSpec, and isNetwork. The loop bounds stay the same, and so does the order in which the spec is saved or cleared around the notifications.

This does not call for restructuring. The comment already says that clearing happens after listeners run, so that they receive the finished spec, and that still holds. Any listener that was written to work around the inverted order probably needs a look. A test should open and then close a source with a recording listener, and check that started comes before ended and that both carry the same DataSpec and isNetwork value.